The nano protobuf message classes in this package no longer compile against the current nano runtime. Their reading and writing methods declare narrower exceptions than the runtime's reader, writer and MessageNano helpers throw, so the calls inside them fail to compile. I want MediaRecord, and every sibling message class, to declare the exceptions those calls can really raise. Callers should see parse and I/O failures at compile time instead of the classes failing to build.

Today MediaRecord's mergeFrom declares no checked exceptions, yet it calls input.readTag() and the other reads on CodedInputByteBufferNano. writeTo declares only OutOfSpaceException and UnsupportedEncodingException around calls such as writeString. The static parseFrom(byte[]) hands off to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls mergeFrom, and neither declares anything. If the runtime's reader and writer methods throw IOException, and MessageNano.mergeFrom throws InvalidProtocolBufferNanoException, then these signatures are simply wrong. I should confirm those runtime signatures before editing. I will widen writeTo to IOException while keeping OutOfSpaceException in the clause, add IOException to mergeFrom and to the stream-based parseFrom, and give parseFrom(byte[]) the narrower InvalidProtocolBufferNanoException, since a byte array can only fail on bad data.

I could instead catch the exceptions inside and rethrow them as runtime exceptions. That would hide real parse errors and break from the usual MessageNano contract, so widening the throws clauses is better. The overrides must stay compatible with the base class, which probably already declares IOException. The same edit is needed in TextRequest2, ItemListRequest, BatchIds, SyncRecord, DetailedResponse and probably other files too. Every caller of parseFrom or writeTo then has to handle or pass on the checked exceptions, and those call sites still need a look. The UnsupportedEncodingException import may now be unused. A test should round-trip a MediaRecord through writeTo and parseFrom, and check that truncated bytes raise InvalidProtocolBufferNanoException.